The app's tests reach into the Popinfo SDK's cached meta-data through a reflection helper and reset it before each run, because the SDK's own tests leave a callback in that cache. This couples the app tests to SDK internals. The app tests should run against the manifest's own settings without this reset.

Right now the freshInstall setup in StartTest calls TestSupport.setMetaData(null) before forgetting the app prefs. The comment there says why: the Popinfo tests put their own callback into the SDK's cached settings. That helper uses reflection to null the private metaData field on PopinfoConfig, so the next read goes back to the manifest. NavigationTest and NewsSettingsTrackingTest make the same call. It is a workaround for shared static state leaking between test classes. It ties the app tests to a private field name and to the test ordering.

Since setMetaData is leaving TestSupport, I drop the call and the import here and in the other tests. TestSupport stays only for its await helper. The app tests then depend only on the manifest. The SDK-side tests probably need some other way to inject or clear their callback settings, and that still needs a look. Whatever StartTest checks for S1–S4 should pass whatever order the test classes run in.